Device-type checks and default values across the management code are written as bare numbers. In the progress-mark storage, a literal 4 marks the PSA device. Readers have to guess what the numbers mean, and they can drift from the shared definitions. These checks should use the project's named shared values so the intent is clear and stays consistent.

In DefaultProgressMarkStorage, checkStagingDirectory compares deviceType to a hard-coded 4. When it matches, it uses the fixed PSA_SRC_DIR. Otherwise it builds a staging directory under the agent's configuration directory. Only the comment "//PSA" explains the 4. The same sort of magic number shows up elsewhere: MgmtClientHealth chooses the PSA interface helper on 4, and VirtualAgent registers the power management MBean on 3. I want this class to use the same named constant as MgmtClientHealth, MgmtConst.dTypeConsumer, which means importing MgmtConst here.

This is meant to be a pure readability change. I need to confirm that dTypeConsumer really equals 4 in MgmtConst. If it does, device type 4 still gets PSA_SRC_DIR and every other type still gets the configuration-directory path. A test should check both branches with 4 and with another type such as 3, and assert which staging directory each one resolves to.